On the touch player, the seek bar does not behave like a seek bar. Tapping somewhere on the bar should jump playback to that spot. Dragging should track the finger: starting a drag and every move should update the bar's position fraction, and lifting the finger should seek there. If the drag is cancelled, the pending fraction should be cleared, the same way the TV player's bar handles a cancel. Today the tap and drag paths are wired to general-purpose pieces, so the bar's state and the actual seek can end up out of step.

PointerHandler has two modes, chosen by constructor. In kind 0 it runs t1_2.c with a PointerTapHandler built from repository, layout, callbacks, scope, settings and navigator. In kind 1 it builds the drag callbacks that are passed into s.e1_2.b. Start uses StateUpdater(layout, scope, 1) and end uses AuthEffect, which is fine. Cancel uses SetStateAction(scope, 15) and move uses DialogContent(6, layout, scope, settings). Those last two look like dialog and general state helpers, not seek bar logic, so a cancel probably does not clear the bar's fraction and a move probably does not write it the way start does. The tap handler also needs checking: it should map the tap position on the bar to a seek.

I'll keep the overall structure: the same two kinds, the same shared stateUpdater/authEffect setup, and the same t1_2.c call and suspended-marker handling. For the tap I'll use a SeekHandler that takes the same six arguments and seeks to the tapped place. For cancel I'll use PreferenceSetter(scope, 12), the setter the TV player's bar uses to clear the fraction, so both bars share one meaning of "cancel". For move I'll use app.player2.DragStateUpdater(layout, scope, settings, 6), so each move writes the fraction the same way start does. Building a new one-off lambda here would duplicate what the TV bar already has.

The SetStateAction import goes away. DialogContent may still be used elsewhere in the class, so I'll check before dropping its import. I'll also update the class comment to describe the seek bar behaviour.

A test should cover four things:
- A tap at a given position seeks to the matching place.
- Drag start and each move update the fraction.
- A cancel leaves the fraction cleared with no seek.
- A drag end seeks to the last fraction.